In the shape fragment's view binding, the RecyclerView is exposed as a field named `recyclerView`, but its layout ID is `mShapeRvList`. Callers expect binding fields to match the layout IDs, as they do for the other bindings. The field should be reachable as `mShapeRvList`.

Right now FragmentShapeBinding's `bind` method looks up the view by `R.id.mShapeRvList`. If the view is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The view it finds is stored in a public field called `recyclerView`. That generic name doesn't follow the pattern of naming each field after its view ID, and code that refers to the list by its ID name won't compile against this class. I'm renaming the field, the constructor parameter and the local variable in `bind` to `mShapeRvList`. I'm renaming rather than adding an alias field so there is a single way to reach the view. The lookup, the null check and the exception message stay exactly as they are.

Other binding classes such as LayoutColorItemBinding and ItemCustomizeBinding get the same renaming toward their IDs. Any fragment or adapter that still reads `binding.recyclerView` has to switch to `binding.mShapeRvList`, and I still need to search the project for those uses. A test should check that binding a root that contains the ID fills in `mShapeRvList`, and that a root without it still throws the missing-view exception.